The close-on-failure blocks in the GPS DXF importer, and in similar reader cleanups elsewhere, name their unused exception `e2`. That reads like an oversight and draws "unused variable" warnings. The swallowed close failure should be clearly marked as intentional, without changing behaviour.

In both import methods of GpsDxfImporter, the catch for a general Exception tries to close `in` if it is still open. It swallows any IOException from that close in an empty block, then shows the "Impossible d'importer le fichier" dialog. The swallowed exception is called `e2`. That name suggests it was meant to be used or simply forgotten. It does not say that ignoring it is deliberate, and IDEs and linters flag it.

I'm renaming it to `ignored`, the name those tools conventionally accept for a catch parameter that is deliberately unused. I'm not adding logging or switching to try-with-resources: either would change the structure or the output, and here I only want the intent stated with the control flow unchanged. The same pattern appears in DictionaryReader and WorldFile, so I'm renaming it there too for consistency. Other occurrences across the project probably still need a look. Because behaviour stays identical, no new test is required beyond the project still compiling.